The reset screen and its sibling settings screens are built on a base class and interfaces with unclear names (t_2, n_2) and call methods such as Y, Z, X, f and p().V. Nobody can tell what they do without digging, and they don't line up with the standard AndroidX preference API. The settings screens should be written against the ordinary AndroidX preference fragment and listener API. Every click should behave exactly as it does today, so the code is readable and maintainable.

ResetFragment extends t_2 and implements n_2. In Y(rootKey) it calls Z(rootKey, R.xml.resets), then looks up four items through X: "key_delete_all_records", "key_delete_all", "key_reset_all" and "key_migration". It attaches itself as the click listener to whichever of those are non-null. Its f(preference) handles matching keys; per its own comment the match is exact and case-sensitive. It puts the key in a Bundle under "ed.f_reset.pref_key" and sends it with p().V("e.f_reset.click_pref", args). These calls read like the preference-fragment lifecycle, findPreference, onPreferenceClick and a fragment-result post, but the names hide that. So I'm moving to PreferenceFragmentCompat and Preference.OnPreferenceClickListener, with onCreatePreferences, setPreferencesFromResource, findPreference and getParentFragmentManager().setFragmentResult.

I'm doing the same across the sibling fragments: PreferenceFragment, PassPreferenceFragment and ActionWidgetConfigFragment. That way no screen is left on the old base and the shared types can go later. One trap is argument order: Z takes rootKey first, while setPreferencesFromResource takes the resource id first. Another is the Bundle parameter that onCreatePreferences adds. Whatever listens for "e.f_reset.click_pref" probably registers on the parent fragment manager, but that still needs a look. The request key and the bundle key must stay unchanged. A test should click each of the four items and check that a result arrives carrying the right key. It should also check that an unrecognised key returns false and posts nothing.